The customer app still uses ButterKnife's old `@FindView` field annotation everywhere, in AddressListItem and many activities, fragments and custom views. We want to move onto the ButterKnife release that uses `@Bind`, so view injection keeps compiling and working after the library upgrade.

Right now AddressListItem imports butterknife.FindView and puts that annotation on six view fields: the user name, phone and address detail TextViews and three ImageViews. ButterKnife fills those fields by ID when the layout is bound. The newer ButterKnife renames the field annotation to `@Bind`, and `FindView` probably no longer exists there. So once the dependency moves, every file that still uses the old import stops compiling. The fix is a straight rename of the import and the annotation, with the resource IDs and field names left exactly as they are. The ButterKnife import and the other annotations, such as OnClick, stay untouched.

The same swap has to happen across the whole app in one go: SecretCodeActivity, DeliveryAreaActivity, CouponDetailFragment, the city list views and the rest. A half-migrated tree would fail to build. The build-file version bump is probably part of this as well. I also need to check whether any `ButterKnife.reset` calls were renamed in that release. A build check is the main safeguard. Beyond that, a quick smoke test should confirm that the address list items still show name, phone and detail, so the fields are still being bound.